The presenters that drive the home, order, account, rider and splash screens no longer build against the current base utilities library. The calls that show a toast, show the "loading" dialog and dismiss it stop resolving. The callbacks passed to the shared `handler` request helper are labelled with parameter names the helper no longer accepts. Every screen behind these presenters is blocked until they compile again. The wanted outcome is that they build and behave exactly as before: toast the message, hand the result to the view, and show and hide the loading dialog around each request.

Each method in the KTV shop data presenter calls `handler` with four callbacks. The first gets the message and result, toasts the message (except in the upload method) and forwards the result to the view (`shopKTVInfoV`, `shopKTStartLoctV`, `uploadIMsgV`), or, for the update, forwards the message (`shopKTVUpdataV`). The second toasts an error. `onStart` attaches the observer and shows the loading dialog. The last dismisses the dialog. The callbacks are passed by the names `onNextToast`, `onErrorToast`, `onStart` and `onFinish`. `showToast`, `showLoadingDialog` and `dismissLoadingDialog` are called unqualified, and nothing in the file imports them.

The build breaks for two reasons. The three UI helpers now live as extension functions in `com.xx.baseutilslibrary.extensions`, the same package `handler` is imported from, so each presenter needs explicit imports for them. The named arguments `onNextToast`, `onErrorToast` and `onFinish` probably no longer match the parameter names `handler` declares, while `onStart` still does. I'll still check the current signature to confirm the parameter order before relying on it.

I could rename the labels to whatever `handler` calls them now. I'll pass those three callbacks by position instead and keep `onStart` named, since that label still matches. Positional passing ties the presenters to parameter order rather than names, so a later rename of those three parameters in the library won't break them again. Kotlin only allows a positional argument after a named one if every argument sits in its declared slot. That means `onStart` has to be the fourth parameter and the finish callback the fifth, which I need to confirm in the library. The same edit applies to this file and to the other presenters: shop apply, home page, shop info, shop list, coupon add, hotel add/edit, orders, accounts, bank cards, rider, real-name identification, register and bind phone. Several of those I only need to look at for the imports.

Passing by position carries a risk: two callbacks could land in each other's slots. Here the shapes differ. The success lambda takes two parameters, the error lambda one, and the finish lambda none. A swap would therefore most likely fail to compile instead of silently miswiring. The existing comments about a null `bean` or `list` hitting `!!` describe current behaviour, and I'm not changing what the callbacks do, only how they are passed.

A test should check that each presenter method calls the matching view method with the result on success. On error it should toast and leave the view untouched. The loading dialog should be shown on start and dismissed on finish for both outcomes. `uploadIMsg` should show "正在上传中..." and the others "正在加载中...". At minimum, the whole module tree has to compile against the current library.